The media presenter's page footer and the social view each keep their own record of likes and comment counts. Liking an item in one place, or a comment count changing, does not reliably show in the other, and the two can show different numbers for the same shared item. Both views should read from and report to one shared social state, so that likes and comment counts for an item agree wherever they are shown.

Today the footer uses SocialInfoStore from lib.core.data.social. updateCounters reads the counters through it, the like callback calls its setLiked with the inverse of likeButton's selection, and incoming notifications are cast to SocialInfoNotification before matches and getChangeTypes are called. SocialView uses a different SocialInfoManager from common.core.model.social and gets a LikeState. With two stores, a like set through one never updates the other. So I am moving both views onto SocialInfoManager and SocialInfoChange in backend.app.cloud.social. That manager keeps one SocialInfo per entity, returns the same object from getLikeState, and posts a single change notification. I prefer this to having each old store forward updates to the other, which would keep two copies that could drift apart.

In the footer the changes are small: swap the imports and the type of the store, keep calling getSocialInfo and setLiked, and cast notifications to SocialInfoChange. I still need to confirm that SocialInfoChange has both matches and getChangeTypes, since SocialView calls getFlags. I also need to check that the footer listens on the notification name the new manager posts. setLiked returns early when the state already matches, so a double tap cannot count a like twice. A test should check that liking in the footer updates SocialView's count and flag, that liking twice leaves the count unchanged, and that a comment count change reaches the footer.